The bus on-the-way screen crashes when the assigned driver has no real name, because the title takes the first character of an empty or missing name. In that case it should show the default title "接送员" instead, the same as the journey list does.

Right now the on-the-way view builds driverTitle from the first character of journey.driver.realName plus "师傅". The existing comment assumes realName is never empty, but drivers without a real name do exist. In that case charAt(0) throws, or, if realName is null, dereferencing it does. The same driverTitle string also goes into the fragment_bus_ontheway_group_admin_call text for addressView, so both labels depend on it.

I'll guard the title with AppUtils.isEmpty and fall back to "接送员". The task says this matches the journey list, so the two screens will show the same thing. I'm assuming AppUtils.isEmpty treats null as empty as well as "", but that still needs checking. Because I only change the value of driverTitle, both nameView and addressView pick up the fallback without any other edits. A test should set realName to null, to empty, and to a normal name, and check that the title is "接送员", "接送员", and the first character plus "师傅" respectively.